The dealer bottom-sheet dialog fails to compile. Its annotation imports name a bare `annotation` package, and its view lookups use `R.Id`. Neither resolves in a standard Android/AndroidX build. The same breakage appears in sibling dialogs and view-binding classes. The dialog should build again and find its title, close button and list views as before, so the module can compile.

At the moment HomePageDealerDialog imports NonNull and Nullable from `annotation`, which is not a real package. It also fetches tv_title, iv_close_view and rv_recycler_view through `R.Id`. Android generates view identifiers as the lowercase nested class `R.id`, so `R.Id` probably does not exist. The cause looks mechanical: package prefixes were stripped and a casing mistake was made. The same pattern turns up in the other dialogs. The binding classes have the same problem with `viewbinding.*` and `R.ViewIds`.

The fix is to point the imports at `androidx.annotation` and switch every lookup to `R.id`. The rest of the file already uses AndroidX (RecyclerView, for example), so that is the natural choice. An alias or wrapper class would just keep the invented names around. Behaviour stays the same: the title logic for preferentialType (1, 2, else) and the close listener are untouched. I still need to confirm that the layout actually declares those three ids, because otherwise findViewById returns null. For a test, a successful compile plus a check that the dialog inflates and shows the expected title for each preferentialType should be enough. I also still need to grep the remaining files for leftover `R.Id` or `R.ViewIds` uses.